The dashboard challenge card loads its image through unclear short names (`f_2.a().a`) and reads the image with `getImageUrl()`. The rest of the app is moving to the image library's real API and the readable model accessors. This fragment should follow that move so it keeps building and is easy to read.

Right now the fragment takes the `ChallengeOutput` from the challenge. It passes `output.getImageUrl()`, the `challengeImage` view and `ChallengeUtils.options` to `f_2.a().a(...)`, then sets the name text. What `f_2` and its short methods mean is unclear from the name alone. The sibling adapters and fragments now call `ImageLoader.getInstance().displayImage(...)` and use named accessors, for example `getImageHref()` on user outputs. If only those files move, this one probably stops compiling. I'll switch the import and the call to `ImageLoader` and read the image from `getImageHref()`. I keep `ChallengeUtils.options` so placeholder and caching behaviour stay as they are.

I'm not doing a wider refactor here. The name text, the listener that keeps this `output`, and the comment that output must be non-null all stay untouched. I still need to check that `ChallengeOutput` really exposes `getImageHref()`. `BadgeOutput` still uses `getImageUrl()`, so the accessor name is probably not the same on every model. A test should confirm that the card sends the challenge's href and the same options to the loader and still shows the name.